The audio processing tests never exercise trimming. Every export in the test class runs with no trim ranges, so nothing checks what happens when a cut starts at the beginning of the clip and ends partway through a later decoded chunk rather than on a chunk boundary. We want coverage showing that in this case only the audio after the cut is written, that it fades in from silence at the cut point, and that the samples after the fade keep their original values.

Right now the test helper `export` builds an `AudioConfig` with a source path, an output format, an optional muxer and optional mixer track infos, then runs an `AudioProcessThread`. It has no way to pass trim ranges, so the existing tests only cover plain WAV/AAC output and mixing. I want to add an optional `trims: List<VideoTrimInfo>?` parameter that defaults to null and is assigned to `trimInfos` on the config. Because it defaults to null, the existing callers stay unchanged.

The case I care about is a cut whose end falls inside the last decoded chunk. In the new test the source is 1500 samples of constant 1000. At 8000 Hz that is 187.5 ms, and the test comment expects it to arrive in chunks of 1024 and 476. A trim of 0 to 150_000 µs removes 1200 samples. That drops the whole first chunk and 176 samples of the second, which leaves 300. An off-by-one or a chunk-granular cut would show up as a different length, so asserting exactly 300 samples pins the boundary handling.

The remaining audio should fade in from the cut. The test comment says the fade is 240 frames at 8000 Hz, so I check that the first sample is 0 and that the 60 samples after the fade are all exactly 1000, meaning the fade does not bleed past its window. The assertions read the WAV payload from byte 44 as little-endian shorts, which probably assumes a plain 44-byte header and mono 16-bit output. I still need to check that the writer produces that header.